The tunnel approval sheet, shown when another app asks to create or update a VPN tunnel, has unclear inputs. "label" versus "caller" and a generic "name" hide whether they mean the app or the tunnel, and the handler called "cancel" actually denies the request. The inputs should be named for what the user is approving, with no change in behaviour.

Today `TunnelApproveActivity` builds `TunnelApproveSheet` from the pending request `r`. It passes `r.label` as `label`, `r.pkg` as `caller`, `r.fields.name` as `name`, and the address and DNS lists as `allowedIps` and `dnsDomains`. It also wires `::deny` to `onCancel`. Reading the sheet, you cannot tell that `label` and `caller` are the requesting app and `name` is the tunnel. "Cancel" also suggests a harmless dismiss, when it actually rejects the request. I'm renaming the sheet's parameters to `app`, `pkg`, `tunnel`, `ranges`, `domains` and `onDeny`, and this call site has to follow.

I'm keeping the request's own fields as they are, `allowedIps` and `dnsDomains`, rather than renaming the data model. Those names match the WireGuard-style naming used elsewhere; the new `DevicePeer` also carries `allowedIps`. Only the UI-facing vocabulary changes. Every argument is passed by name, so a missed rename fails to compile rather than silently shifting values. `busy`, `error`, `update` and `onAllow` keep their names. A UI test should check that the deny control calls `deny`, and that the app label, package, tunnel name, ranges and domains each show up in the right place.